The deposit screen's body is moving to Compose, and the new screen code reads the deposit view model's primary and secondary payment-method list states. The state type's loading and ready cases, and the list carried by the ready case, currently go by names that do not match what that screen code uses, so the two do not fit together. The state should be named the way the screen expects, with the same behaviour as today: lists start out loading, then become ready with the same primary/secondary split.

Today DepositViewModel exposes primaryPaymentsState and secondaryPaymentsState as MutableLiveData of a sealed ViewState with two cases: a Loading object, used as the initial value, and a Ready data class holding a list of PaymentMethodItem in a property called payments. When methods are loaded, primary gets items whose isPrimary is true or whose code is "paycrypto". Secondary gets items whose isPrimary is false and whose code is not "paycrypto". So an item with a null isPrimary lands in neither list unless it is "paycrypto". Picking a method rebuilds the secondary list with the same filter.

The new Compose DepositScreen in this package observes both states with LoadingState as the fallback. It checks for ReadyState and reads state.paymentMethods to fill a LazyRow of BankCardItem. I could bend the screen to the old names, or keep aliases. But I'd rather rename the cases to LoadingState and ReadyState and the property to paymentMethods. That matches the view model's own paymentMethods LiveData and leaves one set of names. Only the names change: the initial values, the filters and the data-class equality on the list stay as they are.

Every place in the view model that builds Ready or refers to Loading has to switch to the new names. Any other code that still observes these states with Ready, Loading or payments, such as an older fragment or adapter, probably needs the same update, and I still need to check that. A test should pin down a few things. Both states start as LoadingState. After loading, each becomes ReadyState with the expected split: "paycrypto" goes to primary whatever its flag says, and a null-flag item appears in neither list. Selecting a method leaves secondary holding the same filtered list.